The tablet practice start fragment gets its views through Kotlin synthetic view properties from the fragment_test_session_start_tablet layout. That mechanism is deprecated, and the module is moving off it. The screen must keep working exactly as before: same start/resume buttons, title and real-exam labels.

Today PracticeStartTabletFragment imports the kotlinx.android.synthetic layout accessors. Its code reaches startResumeView, screenTitleTextView, realExamStaticTextView and realExamCountTextView as properties on the root View. Once synthetics are dropped, those references no longer resolve. The rest of the module seems to be moving to plain findViewById, for example the new adapters and activities. I also want the smallest edit to the fragment's body, so I'll add private extension properties on View with those same four names, each doing a findViewById on the matching R.id. Every existing call site then compiles unchanged.

View binding would be the other option. It means enabling it in the build and rewriting every access, which is more churn than this migration needs. The two real-exam views are typed only as View because the code here probably just toggles their visibility, for example with makeGone. That still needs a look at their uses. The typed ones are StartResumeButtonsView and TextView, which adds those imports. A test should check that the tablet layout inflates and that the title and start/resume views are found and behave as before.